The design-system theme composition local is exposed under a lowercase name, localDesignSystemTheme. Other shared names such as Brush.unspecified are lowercase too. This breaks Compose naming conventions and reads like a plain property. Callers should reach the theme through a conventionally capitalized name everywhere, including in the KDoc.

The composable overload of buttonInlineRipple reads the current theme from localDesignSystemTheme.current. It then hands that theme, together with the colors, paddings and corner radius, to the theme-taking overload. Its KDoc refers to the same lowercase name. The local is being renamed to LocalDesignSystemTheme in the theme package, following the Compose convention that CompositionLocals start with "Local". So this file has to follow: it needs the import, the .current read and the doc comment updated. Nothing else here changes, and the delegation to the explicit-theme overload stays as it is.

I prefer a straight rename over keeping a deprecated lowercase alias. Every call site in the module moves at once, including section header, switch, radio button, modal and StateColors. The alias would only prolong the inconsistency. The same pass capitalizes related names such as Brush.Unspecified and RadioAnimationDuration. A test only needs to confirm that the ripple still resolves colors from the provided theme.